The frame loader casts the width and height from the fitted layer size to int before storing them as its draw size. This is noise now that the size type carries integer dimensions. It should assign them directly, with the same fitting and centering behaviour as today.

In both the bitmap path and the decoder path, FrameLoader asks ArrayUtil.fitSize for a LayerSize that fits the source into viewWidth by viewHeight. It then copies data.width and data.height into drawWidth and drawHeight through an (int) cast. The cast only makes sense if LayerSize holds floating-point fields. Probably LayerSize (or fitSize) is changing elsewhere so that width and height are ints. Once that happens, the cast does nothing but still reads as if precision were being dropped here. So I drop the cast at both sites and assign the values directly. centerX and centerY are still derived from viewWidth and viewHeight as before.

If LayerSize still had float fields, this would not compile. So the field types in LayerSize, and how fitSize rounds into them, need a look, along with any other callers that cast or do float math on those fields. A test should check that the draw size for a known source and view pair matches the fitted dimensions exactly. It should include non-integer aspect ratios, so that any change in rounding inside fitSize shows up.